In the community post screen, picking a large photo from the gallery can crash the app with an out-of-memory error, because the image is decoded at full resolution. Attached images should load at a reduced size so that big photos never take the screen down.

Right now readImage in SheQuPostActivity opens the Uri and calls BitmapFactory.decodeStream with no options, so a multi-megapixel camera photo is decoded at full size. Only Exception is caught, so an OutOfMemoryError escapes and crashes the activity. I want to read the bounds first, with inJustDecodeBounds on, and then decode with a power-of-two inSampleSize. The loop doubles the sample size while the larger side divided by twice the current sample is still at least MAX_SIDE. MAX_SIDE is probably a constant already in this class, but I still need to check that. Because a content stream can't be rewound, I close it after the bounds pass and open a new one from the resolver for the real decode.

Whatever the existing code does between the decode and the return stays as it is. Power-of-two sampling is cheap and is handled natively by the decoder. It is not exact, though, so the result can still be up to about twice MAX_SIDE. I'll also catch OutOfMemoryError separately and return null, like the Exception branch, so the callers probably already handle null. If the bounds pass can't read the image, outWidth and outHeight may be -1 or 0, and the loop then keeps inSampleSize at 1. A test should feed in a large image and confirm that the bitmap it gets back is scaled down and that nothing crashes.